Two accessors on the race scene have misleading names. `hasFlag` actually reports whether exactly one steering direction is held, and `getTarget` returns the player's car. Both should be renamed to match what they do, so that callers in the car logic read correctly and nobody mistakes them for generic flag or target lookups.

`hasFlag(int flag)` takes a side bit of 1 or 2. It returns true only when that bit is set in `steerKeys` and the other bit is clear, so it answers "is the player steering this way and only this way". The name suggests a general flag test, which hides that exclusivity. Calling it `isSteering` fits the existing comment and the way it is used: the angle clamp in the scene update and the `cLeft`/`cRight` tilt logic in `RacerCar`. `getTarget` simply returns `playerCar`. Naming it after the field shows what `RacerCar` is assigning to its `target` field.

I am renaming only, and the bodies stay exactly as they are. The both-keys-held case keeps returning false for either side, so the logic does not change. Every call site needs updating, including the three in `RacerCar`. A quick search should confirm nothing else calls the old names. A test should check that with both bits set, `isSteering(1)` and `isSteering(2)` are both false, and that `getPlayerCar` returns the player's car.